The Compose helper files import real library types under misleading aliases. In the receipt sheet code, the material3 SheetState appears as AnimatableFloat, and MutableFloatState appears as ParcelableSnapshotMutableFloatState. These names suggest the wrong type and make the signatures of showReceiptSheet and its restart block hard to read. Several other aliased imports, such as PageRequest, Image2, ColorPaletteHolder and UnitType, are not used here at all. I want these files to use the actual type names in signatures and casts, with no misleading or unused aliases left behind. Behaviour should not change.

In this file, showReceiptSheet takes its sheetState parameter as AnimatableFloat. That is only an alias for androidx.compose.material3.SheetState, and nothing about it is animatable-float specific. The remembered progress value is created through FloatStates.mutableFloatStateOf(0.0f) and then cast to ParcelableSnapshotMutableFloatState. That is also just an alias, here for androidx.compose.runtime.MutableFloatState. ReceiptSheetRestarter repeats the AnimatableFloat parameter type so that it can forward to showReceiptSheet. The file also carries aliases for coil's ImageRequest, ContentScale, Shape and KeyboardActions that none of its remaining code refers to. The root problem is naming, not behaviour. The aliases hide what the parameters are. Anyone reading the sheet code, or calling it from elsewhere, has to check the import block to learn that a "float" is really a bottom sheet state.

I could rename the aliases to something accurate, but that still leaves a level of indirection for no gain. These are stable public Compose types with unambiguous simple names, so importing them directly is the plain fix. MutableFloatState gets a normal import, and the cast on storedProgress becomes a cast to MutableFloatState. The sheetState parameter in both showReceiptSheet and ReceiptSheetRestarter becomes SheetState. I still need to confirm that SheetState resolves in this file once the aliased import goes. If it does not come in through another import, I have to add a direct androidx.compose.material3.SheetState import. The unused aliases for ImageRequest, ContentScale, Shape and KeyboardActions can simply be dropped. The unnamed.* aliases such as SubmitAction and ContentBrush are out of scope, and graphicsLayer stays as it is.

The same aliases are declared in the sibling helper files, so the cleanup has to go across all of them together. ComposeHelpers' showRemoteImage, showLetterBadge, showLetterAvatar and showLabeledText switch to ImageRequest, ContentScale, Shape and KeyboardActions. The restarter file's LetterBadgeRestarter and LabeledTextRestarter follow the same way, and the reviews screen's sheetState moves from SheetStateHolder to SheetState. Because aliases are purely compile-time, callers passing real SheetState or Shape values see no change. The risk is only a missed reference that fails to compile, or a new name that clashes with an existing simple name in a file.

There is no runtime behaviour to pin. The useful check is that the module compiles, and that the receipt sheet still opens, reports progress through the float state, and dismisses as before. A quick search afterwards for AnimatableFloat, ParcelableSnapshotMutableFloatState, ColorPaletteHolder, UnitType, PageRequest and Image2 should come back empty.